On a member's home page, tapping 赞 (praise) while logged out should open the login screen. Once the user logs in there, tapping 赞 again should praise the member. Today this path is untested, and a regression would silently break liking for visitors who arrive logged out.

The existing member-home test in MyCenterTest logs in as member "1" before it opens MyCenterActivity with taMemId "4". So it only checks praising as a user who is already logged in. The logged-out case is never checked: what 赞 does with no session, and whether the praise then counts for the member who logs in. I plan to drop the early login and start the screen logged out. After the name 钢琴少年 and 关注 show, I click R.id.praise and assert that the next started activity is SecondLoginActivity. That needs a new import.

Then I call login("1") and click 赞 again. The test keeps its existing expectations: 已赞 in textView1 and a count of "1" in zs. Together these pin down that praise taps right after a login use the new session.

The app code may need a fix so praise redirects instead of failing or using a stale member id. I still need to look at that handler.